When someone creates a channel from the New channel form with a photo picked, that photo should become the channel's avatar. The avatar upload step in channel creation needs to use the app's current multipart upload helpers. A failed upload must still let the new channel open.

After the channel is created, GiftOrChannelCreate takes the picked file, if there is one, and wraps the avatar upload in runCatching so a failure does not stop the channel from opening. The upload calls ApiClient.postMultipart with "/channels/$channelId/avatar", an empty field map and a one-element list from ListBuilder.build. That element is an UploadPart named "file", carrying the file's name, mime type and size, whose stream comes from f.open(). I am moving this onto the helpers it should use: ApiClient.uploadMultipart, ListBuilder.singleItem for the single part, and a stream read from f.file.inputStream(). The part type is PlaybackTask, which is an unclear name for an upload part. I import it under the alias UploadPart so the call site still reads as an upload and keeps the same argument order.

I keep the runCatching wrapper and the JSONObject cast as they are, so an upload error is still swallowed and the channel still opens. The new CreateChannelTask launcher delegates to GiftOrChannelCreate and is described as clearing the creating flag when it fails. I still need to check whether that clearing lives in GiftOrChannelCreate or somewhere else. A test should check three things. First, picking a photo sends one part named "file" with the right name, mime, size and file contents to the channel's avatar path. Second, an upload that throws still opens the channel. Third, when no photo is picked, no upload happens at all.